When a pending application is opened from the new-business record list, its detail screen's bottom bar should offer only 撤销. This covers the key-ownership and room-status-change applications that are still 审批中. Today the bar may show other strips, or blank ones, next to 撤销, which confuses someone who only wants to withdraw a request still under review. The wanted result is that such a detail shows exactly one visible action at its foot, 撤销, for both kinds of application.

The record-list test for key ownership currently stops once it confirms that tapping an 审批中 row targets KeyOwnershipApplicationActivity. It never opens the detail. The room-status test does open RoomStatusModificationApplicationActivity and taps 撤销, but it only checks that 撤销 exists somewhere. Neither test says anything about what else the foot bar, R.id.llBottom, displays. So stray approve or reject strips, or empty strips left visible, would pass unnoticed. The screens probably share a bottom-bar layout whose children are toggled by status and role, and that toggling is what needs pinning.

I want the test to read the bar the way a user sees it. It should walk llBottom's direct children, keep those that are isShown(), and collect their text, including empty text. A visible blank strip then shows up as an extra "" entry and fails the comparison. A looser check, such as asserting that 撤销 is shown, would miss exactly the problem I care about. I assume every child of llBottom is a TextView. If one isn't, the cast fails loudly, which is acceptable in a test. One helper serves both tests, and for each the expected list is exactly 撤销.

In the key-ownership test I keep the component-class assertion, then open the intent with AppStart.open and check the bar. In the room-status test the bar check goes before the withdraw tap, while the screen is still in its pending state. Whichever activity code or layout decides visibility per status has to make the other strips gone for a pending application. That part probably needs a look in the shared detail code so that both kinds behave the same.